The error checks in MappingModelUtil throw a NullPointerException when a component mapping, input/output mapping, attribute mapping or hierarchy mapping has no status set. Such models can occur, for example, in freshly created or partially loaded mappings. A missing status should mean "no error reported", so the checks return normally instead of crashing callers.

Today the top-level check calls cm.getStatus() and then getCode() on the result with no guard. The input/output mapping check does the same with iom.getStatus(), and so do the loops over getAttributeMapping() and getHierarchyMapping(). The loops already skip null entries, but they still assume every non-null entry carries a MappingStatus. Whenever a status is absent, the comparison against ERR_CODE_FIRST dereferences null and the whole error query fails.

I'll treat a null status as not an error. I'll add a null check before each getCode() call and let the existing short-circuit carry on to the next element or to false. I'd rather not default the status to an OK value when the model is loaded. That would spread into model creation code that still needs a look, whereas these read-only queries should stay tolerant.

Tests should cover each level: a null status on the component, on the input/output mapping, on an attribute entry, and on a hierarchy entry. A null status must not hide an error status on a sibling entry. A status with code at or above ERR_CODE_FIRST must still return true.